The notification keyboard fragment uses cryptic single-letter names in its image handling and upload code. The decode options object is called `o` in both the sample-size helper and the photo decoding block. The upload success callback takes its result as `s`. Readers have to work out what each one holds, and the comments end up referring to "o" and "s" as well. Other callbacks in the project have the same problem, such as the pass add/remove handlers, whose Boolean result is called `passes`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `calculateSampleSize` takes a `BitmapFactory.Options` named `o`. It multiplies `o.outHeight` by `o.outWidth`, doubles the sample size while the pixel count divided by its square is above `MAX_PIXELS`, logs the dimensions and returns the result. In the reply flow, a local also called `o` is used twice. The first pass runs with `inJustDecodeBounds` set to true. Then `inSampleSize` is set from the helper, bounds-only is turned off, `inPurgeable` is set, and the file is decoded for real. Later, the upload callback's `onSuccess(String s)` appends `s` to the push API base URL plus "/upload" to build the reply's media value.

None of this is a bug. The problem is readability. `o` tells a reader nothing about the object. `s` hides the fact that the upload result is a path, which is the whole reason it can be concatenated onto the URL. The comments say "reads only the dimensions into o" and "the upload result s appended", so they inherit the same opacity.

I'll rename `o` to `options` in both the helper parameter and the local variable. That matches the type name and is the usual Android idiom. I'll rename `s` to `path`, since that is what the concatenation treats it as. A narrower fix, such as only adding comments, would leave the names puzzling at every use site. Renaming is local and carries no risk. The comments that mention the old names need rewording to match, for example "reads only the dimensions into options" and "the uploaded path appended to the push API's upload URL".

I have to be careful that every reference moves together. That covers both `decodeFile` calls, all three flag assignments, the `inSampleSize` assignment and the log message in the helper. A missed one would fail to compile rather than misbehave, which is reassuring. A new name could also shadow a field called `options` or `path` in the fragment or in the anonymous callback class, and that still needs a quick check. The helper is `protected static`, so its parameter name doesn't affect callers. The log text only interpolates the values, so its output stays the same. In the passbook viewer the same pass applies: both `onSuccess(Boolean passes)` handlers become `result`, since the value is a success flag and not a collection of passes. Other callbacks across the project probably deserve the same treatment, and I'll look for them.

No behaviour changes, so no new test is strictly needed. If tests exist, the useful ones pin down `calculateSampleSize`. Zero or non-positive dimensions should give 1. Dimensions at or below `MAX_PIXELS` should give 1. The documented example of 4000x3000 should give 8. Those confirm the rename left the arithmetic untouched.